When the last link of a route starts with another guide, such as a turn or a highway exit, the goal's direction guide takes its name from that guide or from the link before, not from the goal. Guidance then shows the wrong place name for the goal. The last link should always be named by the goal, whatever other guides stand on it.

In KNRoute's parsing loop, each link's end-node name comes from the first entry in guideRaw whose link index matches the link. A Goal code gives aGoalName, a code at or above Via looks up the via in aVias, and anything else gives null, so the name falls back to the link before's end-node name. The goal guide stands at the last link's last point, but any guide placed earlier on that link comes first in the lookup. With an OutHighway or turn guide there, the goal direction inherits "Exit" or an older name. I will set endName to aGoalName whenever i == linkCount - 1. That makes the Goal branch in the code lookup redundant, so I will drop it, leaving the via lookup and the null fallback. I will also update the class comment to match.

One catch: a via on the last link would now be named "goal". The test fixtures that put another guide and the goal on one link have to split that link so they keep meaning what they claim. This affects straightByteRoute (its new split option) and highwayByteRoute (an extra link, so the goal stands alone on the last one). The tests should pin down the following. The links' end names are null, "via", "goal". The goal direction's nodeName is "goal" after a turn. In the highway case it is "goal@2000".